The recording and seek paths in the playback engine use misleading names. Recording is toggled through setPaused/isReady and setTimeShift/isBuffering, and seeking goes through setVolume. Anyone reading or calling this code gets confused. The names should say what the code actually does, with no change in behaviour.

Today TrackPlayer.isBuffering only reports whether an internet radio decoder is recording, and its comment even says that buffering happens while recording. setTimeShift(boolean record) turns recording on or off and ignores non-radio sources. Above it, PlaybackEngine.setPaused forwards to setTimeShift, isReady forwards to isBuffering, and setVolume(seekLocation, stright) actually seeks. The seek flag goes by three names along the way: request in TrackPlayer, commit in AudioDecoder, and stright in the engine. None of these names match the behaviour, which is how ServiceMain's recording toggle ends up written as setPaused(!isReady()).

I'll rename the player methods to isRecording, setRecording and seek(fraction, debounce), and bring the engine's methods and the AudioDecoder override into line with them. The alternative is to keep the old names and explain them with comments, but that leaves every caller unreadable. Because this is renaming only, the callers in ServiceMain and PlaybackEngineTest have to change at the same time. The existing recording test, which toggles and then asserts recording has stopped, should still pass without any change to what it checks.